The confirm-button enabling logic on the login screen is hard to read. Its two text watchers use the variables `length` and `length1`, and in each watcher those names point to a different field. We want clear names so the mobile/SMS length check is obviously correct. The same logic in the bind-phone screen needs the same cleanup.

In LoginActivity there are two `afterTextChanged` callbacks. Each enables `mButtonConfirm` only when the SMS code length is 4 and the mobile number length is 11. The mobile watcher stores the other field's length (mEditSms) in `length1` and its own text in `length`. The SMS watcher does the reverse: `length1` is mEditMobile and `length` is its own input. So `length1 == 4` and `length == 4` both mean "SMS is 4" depending on where you look. The behavior is correct, but a reader has to trace each name back to its source to confirm that.

I'll rename the locals to `smsLength` and `mobileLength` according to which field they measure. I'll also write both conditions the same way, as `smsLength == 4 && mobileLength == 11`. Swapping the operand order in one watcher doesn't change the result. BindPhoneActivity has identical code, so it gets the same rename to keep them consistent. Pulling the check into a shared helper would also work, but it would touch more code than this readability fix calls for. Behavior must stay exactly the same, so a test should check that the button is enabled only at 4 and 11, whichever field is edited last.